The History screen falls apart when Android recreates it, for example after a rotation or a configuration change. The fragment manager has to rebuild the History and Favorites pages, and the translation or chat view opened from a row, using their no-argument constructors. These fragments only take their context or data through constructor parameters, so the rebuild fails. After recreation the screen should come back with its pages intact, and the history list should show the same entries in the same order, whichever view was open at the time.

FragmentHistory takes a Context through its constructor and keeps it as `contexts`. It uses it in `init` to fetch the DAO into the companion `dataBase`, again in onResume, and for the LinearLayoutManager in onActivityCreated. FavoriteFragment follows the same pattern. TranslationViewFragment and ChatViewFragment take their model, message list and language codes as constructor parameters. When the fragment manager restores fragments it calls an empty constructor, and none of these classes has one, so recreation breaks.

For the two pages I don't need to pass anything in. The context is available once the fragment is attached. I'll drop the constructor parameter and move the DAO lookup from `init` into onAttach. onResume and the layout manager will use requireContext(), which is valid at those points. The DAO stays in the companion object, and its comments will now say that an attach, rather than a construction, reassigns it. FragmentTabViewPager then creates both pages with no arguments.

The two detail fragments hold real data, so that data has to survive in the arguments Bundle. I'll keep a secondary constructor so the existing call sites still compile, have it write a bundle, and read the fields lazily with requireArguments(). This depends on TranslationModel and ChatMessages being Serializable, which I still need to confirm.

The test should build the History activity, recreate it in three states: with only the pages showing, after opening a translation row, and after opening a chat row. After each recreation it should check that the history list still reads "bonjour" then "water".